After a podcast's playlist is expanded, the audio service is still handed the unexpanded source playlist, so a player that is already holding that podcast never gets the expanded tracks. Cancelling an expansion also keeps running after the error is reported. The player should receive the expanded playlist, and a cancelled expansion should stop.

In loadPlaylist, when expansion succeeds I set EXPANDED and call AudioService.onPlaylistExpanded(envelope). But envelope is the source playlist, not the expanded result, so the player gets a list without the expanded tracks. The fix is to pass playlist instead. The same mistake appears in the other PlaylistManager variants, where the source object is passed rather than playlist or expandedPlaylist, so they need the same change. In the cancelled branch I set CANCELLED_EXPANDING and broadcast an error, but then fall through to the code after it. That later code probably reports the error again or touches status. Returning right after the broadcast ends the work cleanly.

AudioService has to handle the expanded list when it is the same playlist the player already holds. It should keep the track the player is on by finding its index in the new list, if the track is there. The test should bind AudioService with the seeded envelope as its playlist, expand, and assert that the service's playlist now has 2 tracks. It should also confirm that loading the saved file makes that playlist current again.